Several activities and fragments still cast the result of findViewById to View, even though it already returns a View. The casts are noise and draw redundant-cast warnings from lint and the IDE. They should go, so the view setup code is quieter and easier to read, with no change in behaviour.

In the focus/fans activity, focusTabIndicator and fansTabIndicator are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the method already returns View, so it only adds clutter and warnings. Nearby code for the same screen casts to RelativeLayout, TextView, ImageView and ViewPager. Those casts narrow the type and are needed, so I leave them alone and drop only the View casts. The same pattern shows up elsewhere: specialView in TabMoreDarenFm, and the header, info and button fields in NearByShopActivity. I'm cleaning those up together so the codebase stays consistent.

The fields must be declared as View, or a supertype of View, for the assignment to compile without the cast. That holds here because the casts were to View, but it is worth checking each site as I go. There is no runtime effect. A build with no new warnings and a quick launch of each screen is enough; nothing new needs a test.